The log uploader's retry path is fragile. When a put-logs request fails, the retry runs straight inside the SDK's failure callback and changes the shared client from that thread. The singleton instance is not reliably visible across threads, and the token fetch leaves HTTP responses unclosed when the status is not 200. Retries should run off the callback thread and the fetch should not leak connections.

Right now `onFailure` in the put-logs callback checks whether the error means the credentials were rejected: `InvalidAccessKeyId` or response code 401. In that case it nulls `client` so the next attempt rebuilds it with fresh credentials. Then it increments `retryCount` and calls `uploadLog` again if the count is below `maxRetries`. All of this runs on whatever thread the SDK uses to deliver the callback. So the callback thread mutates `client` and then may block on a synchronous token fetch and re-enter the SDK. That probably races with uploads started elsewhere and ties up the SDK's thread.

The class already has an `executor`. I'll hand the whole recovery step to it: clearing `client`, incrementing the count and retrying. That keeps the work off the SDK thread and probably serialises it with normal uploads. The `unAuthorized` flag has to be `final` so the inner `Runnable` can capture it. I'd rather reuse the executor than add locking around `client`, since the rest of the class probably already relies on it. I'll also make `instance` volatile so a lazily created singleton is published correctly to other threads. In the token fetch, a non-200 response currently falls through without closing, so I'll close it. Tests should check that the retry runs on the executor, that a 401 leads to a new token fetch, and that retries stop once the count reaches `maxRetries`.